The application properties holder has several problems. When the config files change and one of them cannot be read for a moment, for example while it is being rewritten, the reload replaces the live settings with a partial set. Re-creating the singleton leaves the old instance's reconfiguration timer running. Nested property values lose any character above code 255. Registering a change listener while the background reload is firing events can corrupt or break the listener set. I want a failed reload to keep the current settings and retry at the next check, no stray timers, nested values read intact, and thread-safe listener handling.

When the reload check sees changed files, it stamps lastModifiedTimeStamp with the current time and calls readConfiguration for each entry in CONFIG_FILES. If one file throws, the error is logged as fatal and the loop carries on, so the new properties replace the old ones even though part of the config is missing. Because the timestamp has already moved forward, the files probably no longer look changed at the next check, and the gap stays until someone edits a file again. I will have readConfiguration return whether the load succeeded. The loop will AND the results together, and if anything failed during a reload, the code will put back the previous timestamp and return before the swap. The next timer tick then retries. I keep the check on previousTimeStamp being nonzero so the very first load still installs whatever it could read, as it does now. Refusing to start over a missing file would be a larger behaviour change.

The method that rebuilds the singleton creates a new DmApplicationProperties but never stops the old one's reconfigureTimer, so each reset leaves another thread polling the files. Before replacing the instance I will cancel the old timer. Using an instanceof test also covers the case where instance is still null.

Nested values are parsed by wrapping a StringReader in an anonymous InputStream whose read() returns reader.read(). load(InputStream) treats that value as a single Latin-1 byte, so any character above 255 gets cut down. Passing the StringReader straight to load(Reader) keeps every char. The same wrapper in the util Properties class gets the same fix, and its InputStream import goes away there. This needs load(Reader), which came with Java 6, so the build target probably needs a check.

For the listeners, I will synchronize addPropertyChangeListener and firePropertyChangeEvent on the instance. That way the timer thread cannot iterate a HashSet while another thread adds to it. Since events now fire under the lock, a listener that waits on another thread needing this object could deadlock, so that is worth a look. Any remove method should probably take the same lock too. Tests should check four things: an unreadable file during a reload leaves the old values in place and a later tick picks up the change; a nested value with a character above 255 survives parsing; repeated resets leave no extra timer threads; and concurrent add and fire calls complete without errors.